The map control interface has a misspelled method, getVisviblePoiCount, which reports how many points of interest are currently shown on the map. The typo leaks into every implementation, every caller and the map screen tests, making the API awkward to read and search. It should be spelled correctly everywhere, with no change in behaviour.

MapControlInterface declares getVisviblePoiCount, and both AmapMapActivity and GoogleMapActivity override it to return getPoiVisibleCount(). MapControlView calls it in two places: to decide whether to show the "ambitus_none" toast when a result is 0, and to compare against minCount before scheduling a RefreshData message. MapScreenTest asserts on it three times, expecting 5 visible spots, then 0 after the drag, then 5 again after the location click. I am renaming it to getVisiblePoiCount rather than keeping the old name as a deprecated alias, because the interface is internal and every user can be updated at once.

Because Java interface methods bind by name, the interface, both @Override implementations and all callers have to change together, or the build fails. A missed implementation is caught by the @Override annotation. I should still search the project for other implementers or calls to the old name. The tests keep their expected values and only need the new name. They pin down that the rename changes nothing in what the count returns.